When a subcategory listing is opened with type values already picked, such as a fabric or a shade, those picks should reach the listings request. The app config names the type filters each subcategory offers. Each picked value should appear as its own numbered filter, numbered on from the other filters, and the request should start on the first page.

The URL builder numbers the filters it builds from a PageTypeModel, such as the subcategories filter with the subcategory id. Values like type3 and type4 on the model probably do not reach the query yet under the key the config gives them. The config entry for a subcategory is a JSON array of objects with an id and a name. The id tells me which typeN slot on the model a filter reads, and the name is the key the filter is sent under. So the builder needs that config, a JSONObject keyed by subcategory id, alongside the page size and the other value it already takes. I would hand it in at construction rather than have the builder look it up itself, so a test can pass a small fixture.

Each type filter takes the next free index after the filters before it, with one value at index 0. Numbering must not restart or skip. Two cases still need handling: a subcategory with no config entry, and a typeN that is empty. Both should probably add nothing. The test should pin down the exact key order and indices for two types on subcategory 301. It should also check that the query goes on with page=0. The 20 passed to the builder is a page size, not a page number, and must not change which page comes first.